The UserInfo constructor asks for a user name alongside the UID and token, but nothing in the login flow ever uses it. The QuickRequest login path fetches the name and then throws it away, so every caller has to make up a placeholder such as "player". The constructor should take only the UID and token, so callers stop passing meaningless values.

Today UserInfo is built from three strings: uid, user name and token. Login only depends on the UID and token. In QuickRequest the login branch reads the channel type, takes getUID(), calls getUserName() without keeping the result, and passes uid, quickId and token to checkToken. So the name does nothing. The tests and QianYouExample still have to supply "player" or "other" just to fill the slot. I plan to drop the name from UserInfo completely instead of keeping a two-argument overload next to the old one. Keeping both would leave a dead field and an API that suggests the name matters. Other projects might still construct UserInfo with three arguments, or call getUserName(); I still need to check for those and update them.

After this, every construction in the tests becomes new UserInfo(uid, token). The behaviour the tests pin down must not change. Login with a non-empty token answers 0 and reports uid as the channel type followed by the UID, so "12abc" with channel type 12. An empty token or a null UserInfo answers 4. Logout triggers the account listener once, and switchAccount reports a logout followed by a login for "def". The QuickRequest line that discards getUserName() goes away with it.